The provider classes, ZenraVikModule among them, route their results through the unclear helper d20.c_2.c and implement the marker interface d20.d_2. Both names say nothing about what they do. The providers should use the standard Dagger null check on their provided values instead. That makes the intent readable and matches what the rest of the DI layer is moving to.

ZenraVikModule.provideRepository currently passes the result of ZenraVikResources.INSTANCE.provideRepository(resources) to d20.c_2.c and returns whatever comes back. The class also implements d20.d_2. Its doc comment names c_2.c, which tells a reader nothing. The sibling factories in app.di have the same shape, and they are being moved onto dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger uses to reject null from @Provides methods. I'm swapping the call to that and dropping the d_2 interface, so this module stays consistent with its siblings instead of being the one holdout.

I'm using the fully qualified Preconditions name here rather than an import. That is fine either way. The doc comment needs updating to name the new call. I should check that nothing casts or looks up ZenraVikModule as a d_2 before I remove the interface. A test should pin that provideRepository returns the LinkageConfig from ZenraVikResources unchanged, and that a null result now raises the Dagger NullPointerException.